Menu screens build their items and draw their labels with bare numbers: an alignment of 0, a style of (byte) 0, and a text anchor of 17. Nothing at the call site says that these mean "centred", "normal style" or "centred horizontally, top edge". This makes the menu code hard to read and easy to get wrong when items are added or moved. Every call should state its intent by name, the same way the canvas and sprite code are being cleaned up. What the player sees, including layout, fonts and positions, must stay exactly the same.

In the menu screen, the panel-info items, the title item and the main text item each go through the MenuItem2 constructor. For alignment they pass a literal 0. For style they pass (byte) 0, except the text item, which already uses MenuItem2.STYLE_SMALL. The label above each info item is drawn with GameCanvas.drawShadowText and an anchor of 17. The literals do work. But 17 only makes sense if you know that it is Graphics.HCENTER (1) plus Graphics.TOP (16). The two zeros only make sense if you open MenuItem2 and check what value 0 means for its alignment and style. The canvas and SpriteFrame code already have comments that spell out numbers like "Anchor 17 is TOP|HCENTER", which shows the readability problem.

I will replace the anchor with Graphics.HCENTER | Graphics.TOP. This is the platform's own constant, and it keeps the value at 17. For the MenuItem2 arguments I want names that belong to MenuItem2: one for centre alignment and one for normal style, next to the existing STYLE_SMALL. A comment at each call site would be the weaker fix, because comments drift. A named constant ties the meaning to the class that reads it. The shared canvas and sprite code get the same treatment. Their anchors 17 and 20 become Graphics combinations, and the font factory calls use Font.FACE_SYSTEM and Font.SIZE_MEDIUM in place of 0. Those constants should equal 0, so the fonts probably stay the same, but I will confirm that.

The risk is in the values and the types. The centre-alignment constant must equal 0, and the normal-style constant must equal the old (byte) 0. The style parameter is probably a byte, since the old call needed a cast. A plain int constant would not convert to byte in a method argument, so the new style name has to be declared as a byte. I also need to check that no other code in MenuItem2 compares alignment or style against literals in a way that conflicts with the new names. Any other MenuScreen calls still passing bare numbers deserve a look too.

A test should show that nothing changes. The new constants should equal the old literals, and the title, the info items and their labels should render at the same positions with the same centring and style as before. A compile that type-checks the style argument is the first check.